Logging across the app goes through an obscure logger with single-letter methods such as c, a, b and h. Nobody can tell a call's level from its name. Logging should use the standard SLF4J Logger with named levels (info, error, debug), so that log output is readable, configurable and consistent across classes.

In UploadFilesRequest.parseResponse, the raw response string and the parsed jobInfo.jobUid are logged through LOG.c. The two failure messages, one generic and one for "failed without error details", go through LOG.a. The other classes use the same letter methods. From how they are used, c seems to mean info, a error, b debug, and h error with a throwable. I'll keep that same split when I move this class to LOG.info and LOG.error. The parsing logic and the ApiResult returns stay as they are, including the plain Exception when errors is null or empty.

This class probably gets LOG from a shared field, maybe on ApiAsyncTask. That field needs to become an org.slf4j.Logger built with LoggerFactory.getLogger, the way DriveServiceHelper, FileBatchSender, FormattedAdapter and FaxLibManager are declared. Otherwise the new method names won't compile. I'll need to find where it is declared. A test only needs to confirm the class compiles and that parseResponse still returns the same success and failure results.